The restart lambda for profileBackdropMetaOverlay, ImageLambda, is typed against the unclear aliases V4.e_2 and I4.B_2 instead of the standard Kotlin function and Unit types. It should read like normal Compose restart-block code, matching the other screen lambdas, so it is easier to follow and keeps working with the Compose runtime.

ImageLambda stores the classId, the ProfilePickerBackdropItem request and the coil Size. It implements V4.e_2 and returns I4.B_2.a at the end of invoke. Its comment says both branches make the same call, so $classId changes nothing. Those two names are unclear, and the sibling restart blocks (TextLambda, SwitchRowLambda, ProgressBarLambda and others) are moving to Function2 and Unit.INSTANCE in the same pass. This class should follow so the codebase is uniform. A local adapter or alias would keep the unclear names alive, so I am not taking that route.

The change is small. I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. The fields and the branch logic stay as they are. ImageLambda has no captured callbacks or modifiers typed as V4 or i0 aliases, so nothing else in the class needs retyping. Callers that pass this lambda to updateScope probably expect Function2 already, but that still needs a look. A test should check that invoke recomposes through both classId branches and returns Unit.INSTANCE.